In Loc_list's background refresh, the list that collects download paths whose files no longer exist is named abathList. The name is unclear and says nothing about what the list holds. Give it a name that says these are missing files, so the cleanup code is easier to follow and maintain.

The refresh runnable walks a cursor over the downloads. For each row it reads the save path from column 4 and checks whether the file exists. If it does not, the path goes into abathList and the row is skipped. After the scan, each collected path is passed to db.delete on the "download" table with "savePath=?", inside a try block that swallows any failure. The name abathList has an unclear meaning, and a reader has to trace both uses to learn that it holds paths of missing files queued for deletion.

This is a pure rename to missingPaths, a local variable inside run(). Only its declaration, the add call and the delete loop refer to it, so nothing else in the file or project needs to change. Behaviour stays identical: same condition, same delete query, same ignored exceptions. No new test is needed. Existing behaviour, where rows whose files are gone get removed on refresh, should still hold.